When the remote video plugin is not installed, or the type is neither "1" nor "2", tapping to start a video call fails silently. The failure is only written to the log. The user should see the same "请先安装视频插件" hint that the other missing-plugin path already shows, so they know what to do.

Right now the method builds an empty Intent and sets a component only when type is "1" or "2". Both point at com.xunwei.yuanchenghuijian's XWWebActivity. Somewhere in the part I'm not touching there is an else branch that already shows "请先安装视频插件". But if startActivity throws because the component can't be resolved, or because the intent has no target, the single catch of Exception just logs "e---" and the user sees nothing. The comment above the type check also says the exception is only logged.

I'll add a catch for ActivityNotFoundException ahead of the generic Exception catch and show the same Toast there. I'll update the comment to match. Other exceptions keep being logged. A catch-all toast would hide unrelated failures behind a misleading install hint, so I'm not doing that. I expect ActivityNotFoundException to be what startActivity throws for an unresolvable component, but I should check that. Tests should cover two cases: the plugin app absent, and an unknown type. Both should show the install Toast and not crash.